The image downloader task can leak its network input stream. If decoding throws, the stream never closes. A bitmap too large for memory raises an OutOfMemoryError that is not caught and can crash the app. Streams should always close, and decode failures should leave the image empty rather than crash.

Right now doInBackground opens an input stream through FirebasePerfUrlConnection and wraps it in a BufferedInputStream. It decodes the bitmap with RGB_565 options and only closes the streams after a decode that returns normally. Any exception skips both close calls. The catch block only handles Exception, but a large image can throw OutOfMemoryError, which is an Error. That escapes the existing recycle-and-System.gc cleanup and can take down the task. It is also the memory failure that cleanup was meant for.

I'll widen the catch to a multi-catch of Exception and OutOfMemoryError so the recycle and gc path runs for both. I'll move the close of inputStream into a finally block, null-checked, and swallow the IOException from close. A failure on close shouldn't throw away a bitmap that already decoded. I'm dropping the separate buffer.close(). Buffered streams hold no resource of their own, and closing the underlying stream is enough.

After a failure the method returns null, which onPostExecute already handles by clearing the image. A test should check that the stream is closed on success, on decode exceptions, and on OutOfMemoryError.